The UserHttpSession class, along with a few related classes, uses placeholder and misleading names for fields and local variables. There are fields named p137 through p147, locals named xyz and abc, a misspelled prootoclFileNames, methodd for reflected setters, and gridId for a value that is really a study-group id. Reading the login and technology-selection logic, the HTML prompters and the reflective field copying means working out what each name stands for, which makes mistakes in review likely. I want every one of these renamed to say what it holds. Behaviour must not change at all.

At the moment UserHttpSession declares eleven private fields called p137 through p147. Each has a meaningful type: PromptUtil, AssayFieldname, DataExport, XMLExport, XMLImport, VersionNumber, UserBrowser, ExportXML, XMLExportTechnologyData, XMLTags and AssayVocabulName. The numbered names say nothing, and it is unclear why they were chosen. I'll name each one after its type in lower camel case, for example promptUtil, xmlExport and assayVocabulName. Each is a private field, so the rename stays inside this class. Before renaming, I still need to search the class for any place that reads them, so no reference is left behind.

The worst spot is the login code that counts accessible technologies. It loops over TechnologyAccess rows and keeps the last row in abc and its technology in xyz. A null technology forces technolCount to -100. When the count is exactly 1, the code relies on those two variables still holding the last row. The comments there already have to explain what abc and xyz mean. I'll rename them to access and technology and rewrite the comment to use the new names. The logic stays exactly as it is: the -100 sentinel, the check for a count of 1 with both variables non-null, the directory setup, buildMetaDataI and initializeRights. The rights lookup further down also uses abc in two branches, the technology-specific row and the row with a null technology. Those become access too.

The rest are local names. getFilterValue's xyz becomes value. getUserPrompter's StringBuffer becomes sb. Every reflective setter handle becomes setter, whether it was xyz or methodd. prootoclFileNames becomes protocolFileNames in the group-deletion method. In the membership cleanup loop, gridId comes from row[1] and is checked against studyIds, so it is a group or study id, not a grid. I'll call it groupId. I considered a name based on studyIds, but row[1] reads as the group side of the membership row. That choice is a judgement call, and the name has no effect on behaviour.

The main risk is shadowing. The name setter, used for a Method, must not hide a field or an earlier local in the same scope. In the assay and study-group copy methods, the old methodd sits next to a getter already named method, so setter reads clearly next to it. Each setter is declared inside its own loop body, just like methodd and xyz were, so no two collide. I also need to confirm that groupId does not clash with a parameter or earlier local in that membership method, and that value does not hide anything in getFilterValue. The compiler will catch any of these, but I would rather check by reading first.

I'll apply the same treatment in the classes that share these habits. In MetadataManager, the header builders use xyz, which becomes header. AssayUserRights and TechnologyAccess use xyz for their option-list buffers, which becomes buffer. AssayUser has a jspOut buffer for its XML writer, which becomes xmlOut. That buffer is a private field, so its uses in startTag, endTag, attribute and every other method must change together.

Since this is purely a rename, testing is about equivalence. A compile shows every reference was updated. The existing behaviour to keep stable includes the technology auto-selection at login for a single technology, several technologies, and a row with a null technology. It also includes the user prompter HTML, both with and without a group id, the upload header strings, and the access-right option lists. Comparing their output before and after the rename on the same data is the check I want.